The purchase-tab item binding, like several other layout bindings, depends on an interface imported as `viewbinding.ViewBinding` and a view-lookup helper named `y_2.i` from an unclear `kotlin.collections` package. The binding should use the standard AndroidX view-binding interface and lookup helper, so it builds against the real library and reads like ordinary generated bindings.

Today `ItemPurchaseTabBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up `line`, `ll` and `tv_title` through `y_2.i(id, rootView)`, a helper of unclear origin, and breaks out of the `missingId` block when a lookup returns null. The fix is to import `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, so I have to swap the argument order at every call site. A straight rename would put the int where the view belongs. I'll keep the casts, the null checks and the order of lookups as they are. The order decides which id is reported when more than one view is missing. A `line` view that isn't a `QMUIRoundLinearLayout` still throws on the cast.

The same swap is needed in the other bindings. `ActivityOutGoodsDetailsBinding` even implements an unclear `f1.a_2` interface that should become `ViewBinding`. The AndroidX view-binding dependency probably needs to be confirmed in the build. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `ll` reports that id.